The all-videos screen has two problems. If any video in the media store has no duration, loading the list crashes. Searching also only works one way: after a query is submitted, clearing the search text or closing the search box leaves the filtered results on screen, so the user can't get the full list back. Videos without a duration should appear with a duration of 00:00, and clearing the search should show every video again.

While building `videoList` from the media cursor, the current code reads the duration column as a string and passes it to `Long.parseLong`. A null value, or anything non-numeric, throws `NumberFormatException`, and the whole screen fails over one bad row. I'll read the column with `cursor.getLong(durationColumn)` instead. A null column then comes back as 0, which `MediaLibrary.formatDuration` should format as 00:00. I'll still read `duration` as a string into the local, as before. The cursor is also never closed after the loop, so I'll close it once iteration ends. Size stays as the byte count.

For search, `onQueryTextSubmit` filters and `onQueryTextChange` does nothing, so the filter stays applied forever. I'll run `adapter.videoFilter.filter` with the empty text whenever the query becomes empty. Doing this only for empty text keeps filtering on submit, rather than filtering on every keystroke. The folder screen probably has the same listener pattern and needs the same fix. A test should add a video with a null duration and check three things: the list shows all titles, that row's duration text is 00:00, and every cursor returned by the fake media store is closed.